The freeform shell code calls `setMiuiFreeformInfoChange` directly on `WindowContainerTransaction`. That method belongs to the MIUI framework and may not be on the transaction type we build against, so this code and its siblings can fail to compile or link. Attaching a freeform info change to a task should keep working.

In `FreeformOrientationHideListener`, the code builds a `MiuiFreeFormInfoChange` carrying the initial scale. It attaches that change to the task token through `windowContainerTransaction.setMiuiFreeformInfoChange(...)`, then calls `setBoundsChangeTransaction` with a surface transaction. The first call leans on a vendor-added member of `WindowContainerTransaction`, which ties every caller to that framework build.

I route the call through a static helper, `MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change)` in `miui.window`. The helper takes the same token and change, just with the transaction passed first. The call order stays the same, so `setBoundsChangeTransaction` still runs right after on the same transaction. I could keep calling the method on the transaction and stub it in, but one static entry point keeps the dependency in a single place.

The same swap is needed in the bottom-caption drag listener, the mini animation listener, and the three pin-handler call sites. I should search the project for any remaining direct calls. A test should check that the scale change still reaches the task token in the same transaction as the bounds change.